The gift-address helper no longer compiles. The data classes it builds were renamed elsewhere: the address, location, gift action data and cart form data now use different constructor parameter names. The helper still passes the old names. It needs to build the same objects with the same values under the current names, so that gifting to an address and the cart form request keep working.

The helper takes id, coordinates, formattedAddress, label, two address lines and a recipient name, and uses them to build a UserAddress wrapped in GiftAddressActionData inside an ActionItemData. A second function builds a CartRequestBody.FormData from the gifting data's phone number, message and sender name, plus a bypass flag. Every call except DataValidation and DataInput uses named arguments, and several of the parameter names no longer match the current models. UserAddress now expects addressId, location, label, addressLineFirst, addressLineSecond and recepientName; that last spelling is odd, but it is the declared name and I have to match it. LocationDetails wants displayLocation, GiftAddressActionData wants deeplink and address, and FormData wants recipientNumberDataInput, messageDataInput and senderNameDataInput.

I only rename the named arguments and keep every value the same. I keep the named-argument style instead of switching to positional arguments, because positional calls would quietly depend on parameter order. The related cart repository code already carries a warning about exactly that risk. The null-safe chains on giftingData, including the messagaData accessor, stay untouched. The field types should still be checked: if addressId changed type, for example, passing id directly would fail. A test should build the gift action and the form data and check that each input value arrives in the matching renamed field, including the null cases for giftingData.